Nothing checks that tapping an office on the About screen opens a map at that office's location. If the coordinates passed to the map get lost or swapped, no test fails. The first office, Sydney, should open at its real latitude and longitude.

The About screen lists offices in its recycler_view, and tapping a row presumably starts a map screen with the office's coordinates passed as "lat" and "lng" extras. The settings tests already use Host.start to launch a screen, Rows.row to reach a row, and Host.nextStarted to capture the outgoing Intent. So I can cover this with one test and no change to app code, only an import of AboutActivity.

I'll click row 0 and read the two extras from the captured Intent. They seem to be stored as strings, not doubles, so I parse them with Double.parseDouble and compare with a 0.01 tolerance. That way formatting or precision in the stored value doesn't matter. The expected values, -33.87 and 151.20, assume the first row is the Sydney office. I still need to confirm the office ordering in the About data. Checking both values also catches lat and lng being swapped.